The audio note screen's action dispatcher is hard to read and no longer matches the code around it. It calls helpers with unclear names for the microphone permission check and for launching activities. It still uses the old names for pausing and resuming a recording, which the audio operation it uses now names differently. It also reaches the CTA consent dialog and settings lookup through calls that have since changed. The dispatcher should build against the current audio, settings and dialog APIs and keep exactly the same recording, permission and consent behaviour, so the screen stays maintainable.

Today the dispatcher picks an action by index. Index 4 pauses recording inside runCatching, so a recorder in the wrong state fails quietly. Index 6 launches activities through `com.bumptech.glide.d_2.f0`, whose name says nothing. Index 7 stops playback and then resumes recording. Index 10 starts recording if `i0.h_2.a` returns 0 for RECORD_AUDIO and otherwise launches the permission request. Index 11 first checks whether CTA is enabled and the "cta_dialog_advanced_condition_accepted" preference is false. If so, it shows the consent dialog with `AudioNoteAction(activity, 10)` as the accept action. If not, it repeats the index 10 check inline.

The activity now exposes `audioOperation` as `app.audio.ops.AudioOperation`, and the row handler already calls `pausePlaying`/`resumePlaying`. So `pauseRecord` and `resumeRecord` have to become `pauseRecording` and `resumeRecording`. I could rename every use of the operation and icon types in this file. Instead I import `AudioOperation` as `AudioOperationImpl` and `ui.ButtonState` as `AudioStateIcon`, so the rest of the file keeps compiling untouched and the edit stays small. The opaque permission call becomes `ContextCompat.checkSelfPermission`, compared against 0 as before, since 0 means granted. The launcher becomes `startActivitiesSafely` with the same arguments.

For index 11, `showAdvancedPermissionDialog` takes a function rather than an action object, so I wrap it: `{ AudioNoteAction(activity, 10).invoke() }`. The accept path still re-runs the permission check instead of starting recording blindly, which matters if the user revoked the permission in between. The preference read moves to `SettingsPrefs.getBoolean2`. I still need to confirm it reads the same key with the same false default. If it does not, users who already accepted would see the dialog again. `NoOpAction` stays as the decline path.

Tests should check:
- Index 10 records when permission is granted and launches the request when it is not.
- Index 11 with CTA enabled and consent missing shows the dialog, and accepting runs the index 10 logic.
- Index 11 with consent already stored skips the dialog.
- Index 4 swallows a recorder exception.
- Index 7 stops playback before it resumes recording.